Almost every activity keeps its own CompositeDisposable and an onDestroy override that releases it. Some call clear(), others dispose(), and ServiceActivity names the field differently. That is boilerplate and easy to get wrong: a new screen can forget the cleanup and leak subscriptions that call back into a destroyed activity. One shared lifecycle-tied mechanism is wanted.

InsuranceMessageListActivity keeps a private final CompositeDisposable named disposables. Its SingleObserver onSubscribe callbacks probably add to it. Its onDestroy clears it before calling super. The same pattern repeats across the other activities with small drifts. RemoteControlWirelessSettingActivity and RemotePhoneSettingActivity clear(). InsuranceInfoInputActivity and InsuranceListActivity dispose(). ServiceActivity uses mDisposables. I'm moving ownership into BaseActivity: one field named disposables, released once in the base onDestroy. Each activity then drops its field, import and override, and existing disposables.add(d) calls resolve to the inherited field without edits. ServiceActivity only needs its field reference renamed.

The base field must be visible to subclasses, and a leftover local field would shadow it, so every copy must go. I need to pick clear() or dispose() in the base. After onDestroy nothing should be added, so either works. I'll still check that no subclass adds after super.onDestroy(). A test should show that an in-flight Single's observer gets no callback after the activity is destroyed.